When a shop tile is tapped in the main menu, the selected shop code (such as "klsc", "yxdk" or "cpgm") is stored through a setter whose name says it records the app version. The name should say that it records the chosen shop type, so readers don't confuse it with real version data.

In ItemClickListener, selecting a position picks a short shop code string, passes it to AppUtils.setVersion, sets the same string as the intent type, and hides Main.rootLayout before opening or resuming the "b2c" activity. The value really is a shop type. The setVersion name suggests an application version, which misleads anyone reading or changing this flow. Case 10 does the same with the literal "cpgm". I'm renaming the accessor in AppUtils to setShopType rather than adding a second method beside the old one, so that only one name exists for this state.

Other callers of setVersion, and any matching getter, probably live elsewhere in the project and need the same rename. I still need to check whether any code reads the value as an actual version. The behaviour should not change. A test should confirm that after tapping position 9 or case 10, the stored shop type and the intent type are both "yxdk" or "cpgm".